On the daily reservations screen, fetching the day's list and running a search both fire network requests, and nothing stops an older one from finishing last. If I change the date, pull to refresh, or type a new search before the previous reply arrives, the stale reply can still come back and overwrite or mix into the newer list. The result is that the wrong reservations are shown for what was asked. Only the latest list or search request should be able to fill the screen. Superseded requests should not show error messages or dismiss the progress dialog.

In DailyFragment, both the single-date listing and the keyword search build a Retrofit Call<ReservationResponse> and enqueue it with an anonymous callback. Each callback writes its results into the fragment's list and handles the progress dialog. No reference to the call is kept. So when a second request goes out while the first is still in flight, both callbacks run, in whatever order the network decides. A slow reply from an earlier date or search can land after the newer one and replace or pollute what the user is looking at.

The simplest fix that fits how the code already works is to keep one field for the outstanding list request, shared by the listing path and the search path. Before enqueuing, I cancel whatever is stored and store the new call. Sharing one field matters because switching from listing to search, or back, is just as much a supersede as two searches in a row. I could instead tag each request with a sequence number and compare it in onResponse. But Retrofit already offers cancel(), and cancelling also stops the wasted network work, so a counter would add state for no gain.

The edge case is what happens to the cancelled call. Retrofit delivers a cancelled enqueued call to onFailure, and there the current code dismisses the dialog and probably reports an error. That would close the dialog that belongs to the newer request and show a spurious failure. So onFailure should return early when call.isCanceled(). onResponse for a cancelled call should not normally fire, so it needs no guard. I'll still check that paging, which reuses these same methods, is meant to cancel a previous page load. It probably is, since a newer page request replaces the older one.

The same pattern belongs in MonthlyFragment and ReservationListingActivity, which have the same two request paths. A test should fire two list or search requests back to back, answer the first one last, and assert that only the second reply populates the adapter. It should also check that no error is shown and that the dialog stays up until the live request finishes.